On the money goods-detail screen, every time the activity starts again (for example after returning from another screen), a fresh banner rotation executor is created while the old one keeps running. The threads pile up and the carousel advances several times per tick. Each start should leave exactly one rotation running.

Right now onStart calls startAd before super.onStart, and startAd unconditionally assigns a new single-thread scheduled executor to scheduledExecutorService. The comment says it is shut down only in onDestroy, so any start that follows an earlier one overwrites the field and orphans a live executor. That executor keeps scheduling page switches with its fixed delay and never stops. Its thread leaks, and the stacked tasks make the banner jump.

The simplest fix lives inside startAd itself. If scheduledExecutorService is already set, I shut it down before creating the replacement. onDestroy still shuts down whichever one is current. I could instead add a stop in onStop, but putting the guard in startAd covers every caller and matches what I'm doing to startAd in GoodsDetailActivity. I use shutdown rather than shutdownNow, which lets a switch already in progress finish but cancels the delayed repeats. I'll update the onStart comment to match. A test should start, stop and restart the activity and check that only one executor is still running.